Method lookups break on constructed generic types. A type like List`1[System.Int32] shares its Java class with its generic definition, so its method cache is built from that class and finds inherited methods along the definition's base types, not the constructed type's own.

GetMethods also returns inherited instance methods when the Instance flag is not set. A by-name lookup with exactly one candidate returns it without checking the requested parameter types.

Constructed generic types need correct member reflection. Callers also need to list a type's declared and inherited methods and names, and to drop generic method instantiations tied to an unloaded class loader.

Today MethodCash is built only from a Class. initInheritedMethods calls Type.GetTypeFromHandle(_class), takes get_BaseType() from that Type and walks upward. For a GenericInstanceType that is wrong. Its Init sets _clazz to definition.getWrappedClass(), so the handle lookup on the shared class gives back the definition, or at least not this particular instantiation. Its base type comes from the definition's base type, not from the constructed one.

I want to add a second constructor that takes the Type itself. It still passes type.getWrappedClass() to the MemberCash super constructor, records the type in _type and runs the same null check and initialization. initInheritedMethods then prefers _type when it is set and falls back to GetTypeFromHandle otherwise. I need to confirm where _type is declared; probably it belongs on MemberCash or beside the maps here. I could build a separate cache per instantiation from scratch, but the walk over base types is identical. Passing the real Type in is much less code. Making _methods and _inheritedMethods protected lets a generic-instance cache subclass fill or rewrite them. Adding an IMethodCash interface lets GenericInstanceType hand out either that subclass or a plain MethodCash. Those other classes still need checking alongside this one.

The binding-flag filter has a real bug. Inherited instance methods are added whenever DeclaredOnly (2) is clear, even when Instance (4) is absent. A call with only Static|Public therefore gets instance methods from base types. The inherited branch must require Instance and the absence of DeclaredOnly. I should check the declared-methods branch for the same mistake while I am there.

The single-candidate shortcut in the by-name lookup returns methods.get(0) without looking at p_Types. A request for Foo(string) then silently gets Foo(int). I'll send every non-empty list through the binder, the same way the multi-candidate path already does. The binder probably returns null when nothing fits, which is the expected answer. The price is a binder call for lists of one.

The new accessors are GetAllDeclaredMethods, GetAllInheritedMethods, the by-name GetDeclaredMethods and GetInheritedMethods, and GetAllMethodNames. They share one helper, valuesOf. It returns a fresh ArrayList, so callers cannot change the cached lists, and it tolerates a null map. Name matching follows the ignoreCase argument, and a null name means every key. GetAllMethodNames merges both key sets into a TreeSet, so the order is stable. Clean(ClassLoader) visits every declared and inherited entry and forwards to GenericMethodDefinition.Clean for the generic ones. That way instantiations holding classes of a dying loader don't pin it in memory.

Tests should cover four things. First, a class deriving from a constructed generic type resolves inherited methods against the constructed base when the cache is built from the Type. Second, GetMethods with Static|Public leaves out inherited instance methods, while 28 (Instance|Static|Public) still includes them. Third, GetMethod on a single overload with mismatched parameter types doesn't return that overload. Fourth, the enumeration methods return copies, and the case-insensitive name lookup matches differently cased names.